The push-confirmation task still calls the old shared helper class CommonUtils, from the tools utility package, to format notice and recommend ID arrays and to get the device ID. Its callers are being moved off that class and onto the tools package's AppUtils helpers. This task should confirm received pushes exactly as before, without depending on CommonUtils.

PushConfirmTask.run logs the notice and recommend IDs through CommonUtils.arrayToString. It then builds a CodeService from the parent task's context and calls confirmPush with CommonUtils.getDeviceId2 and the two joined ID strings. Any exception is caught, printed and logged. The same move is happening in RefreshTask, MsgManager and DialogUtils, which now call com.ralsalia.tools.util.AppUtils for getDeviceId2, isPast, isVersionBelow45 and similar helpers. This class should follow suit so the CommonUtils import can be dropped.

I write the fully qualified name at each call site instead of importing it. That matches the other files, and there is a second class named AppUtils in com.ralsalia.util, the same package as this task. If I imported the tools one, a reader could easily mix the two up. The try/catch, the log tag "refresh" and the argument order stay the same. I still need to check that the tools AppUtils.arrayToString handles null arrays the way the old helper did. A test should check that confirmPush gets the same device ID and the same comma-joined strings as before.